When an attribute holding an array of JDX_JSONObject is serialized and the array is empty, nothing is written to the JSON. Any earlier value under that name is left in place, so a cleared list looks unchanged or missing. Empty arrays should appear as an empty JSON array and replace whatever was there before.

Right now, in the branch that handles a JDX_JSONObject[] value, the code builds a JSONArray and calls this.put(attribName, jsonArray) only when arrayLen > 0. With a zero-length array it skips the put entirely. That means a stale value under attribName survives, and consumers can't tell "empty list" from "never set". The fix is to drop the guard. The loop naturally runs zero times for an empty array, so building the JSONArray unconditionally and putting it afterward produces an empty array and overwrites any old value. I'd rather do this than add a separate else branch that puts a fresh empty array, since that would duplicate the put.

The comment about empty arrays needs rewording to describe the new behavior. The ordering comment still holds. Callers or deserializers that assumed an absent key meant empty probably still need a look, though reading an empty array should be harmless. A test should serialize an object whose array attribute is empty and assert that the key is present with length 0. It should also set a non-empty array first and then an empty one under the same name, and assert that the result is empty.